Several UI classes carry misspelled identifiers, for example a field named prefernceHolder in the checkbox preference view, dowmloadingEditions in the editions fragment and pdflistView in the item toolbar. These typos make the code harder to read and search, and they invite the same mistakes to be copied. I want these private names spelled correctly and consistently camel-cased, with no change to behaviour, layouts or resource identifiers.

In PreferenceCheckBoxView the LinearLayout found under R.id.prefernce_holder is stored in a private field called prefernceHolder. It is used in two places. The constructor assigns it, and setDirection() reads its RelativeLayout.LayoutParams and then writes them back after swapping the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules for Arabic. The name is just a typo. I am renaming the field to preferenceHolder at every use in this file. That is safe because the field is private, so nothing outside the class can refer to it.

I am deliberately leaving the resource ids R.id.prefernce_holder and R.id.prefernce_separator as they are. Renaming them would mean editing the layout XML, and other layouts or classes probably use those ids too, which I would need to check before touching them. That is a wider change with more risk than this cleanup needs. The Java rename stays local, and the ids can be fixed later if wanted.

The same kind of cleanup applies elsewhere: the downloadingEditions fields, calendar() on the customisation drawables, _datePicker, aIsVisible, and pdfListView and linksListView. The calander() to calendar() rename touches a non-private method. Its declaration and any other callers have to change together with it, or the build breaks. There is no behaviour to test here. The check is that the project compiles, and that the RTL layout flip in setDirection() still positions the holder and the checkbox correctly for Arabic and English.